The compose dialog layer is inconsistent and doesn't fit together. The dialog interface uses a self-referencing generic that its implementations and the activity don't match. Its background color property is misleadingly named `animationDuration`. It calls `activity.isActive` as a property while the activity exposes it as a function, and it reaches into a private `dialogStack`. Callers such as the popup, the wait dialog and the window renderer each use different member names. I want one non-generic dialog contract that everything implements and renders consistently, so the dialog code builds again and dismiss and show behave predictably.

Right now `ComposeDialog<T>` is generic over itself. It casts `this as T` in `show` and `dismiss`, and exposes a `Color` under the name `animationDuration`. The activity stores `dialogStack` privately as `SnapshotStateList<ComposeDialog>` with no type argument. `KMPWaitDialog` implements a bare `ComposeDialog` and overrides an `onDismissRequest` that the interface doesn't have. `ComposePopup` already declares `BaseComposeDialog` and `ComposeContent` on a `BoxScope` receiver. The pieces disagree, so the sensible target is the shape the popup already uses. I'm dropping the generic rather than threading `T` through every caller, because nothing needs the concrete type back. The stack holds dialogs uniformly, and `onDismiss` can simply receive `BaseComposeDialog`.

The interface becomes `BaseComposeDialog` with `backgroundColor`, `dismissController: DialogAnimation`, `onDismiss: ((BaseComposeDialog) -> Unit)?` and `BoxScope.ComposeContent()`. `DialogAnimation` exposes `suspend exitDelay()` and a `BoxScope.animate` extension. So the renderer calls it inside `with(dismissController)`, and `dismiss` awaits `exitDelay()` before removing the dialog from the stack, which keeps it drawn while it animates out. `isActive` must be called as `isActive()`. The activity's `dialogStack` has to become public and typed `BaseComposeDialog`, and its back handling must read `isCancelable` instead of `cancelable`. The window renderer switches to `backgroundColor` and the new content and animation calls. The wait dialog overrides `onDismiss`, and the popup replaces its unclear `F_2` type.

The edge cases stay as they are. A second `dismiss` during the exit animation is a no-op because `isDismissing` is set before the callback. `show` never pushes the same instance twice and resets `isDismissing` so a re-shown dialog can be dismissed again. Tests should check those three behaviours. They should also check that the dialog stays in `dialogStack` until `exitDelay` completes.